The medicine alarm screen calls its lock-screen and back-gesture setup through a helper class whose name is unclear and which the project probably does not define anywhere, so the alarm code cannot be built or maintained reliably. The alarm should still appear over the lock screen and wake the display, and on newer Android a back gesture should stop it.

Right now MedicineAlarmActivity.onCreate, on SDK 27 and up, calls m(this, true) and m$1(this, true) on MedicineAlarms$$ExternalSyntheticApiModelOutline0. Below 27 it adds the FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags. On SDK 33 and up it gets a dispatcher from m(this) and registers this::stop at PRIORITY_DEFAULT. It is unclear what that class is, and the names say nothing about which platform call each one makes. I will give MedicineAlarms plain static wrappers for setShowWhenLocked, setTurnScreenOn and getOnBackInvokedDispatcher, and point the activity at them.

I could call the platform methods inline in the activity. I prefer small wrappers in one place, because each newer-API call then sits in its own method behind the caller's version check. I am also adding a wrapper for the NotificationChannel constructor. Other places that build channels probably use the same unclearly named class, so those callers need a look and need to switch too. None of the wrappers check the version themselves, so every caller must keep its guard: 27 for the lock-screen calls, 33 for the dispatcher, and 26 for channels. A test should check that the activity shows over the lock screen on 27 and up, that the window flags are used below 27, that back runs stop on 33 and up, and that channels keep their id, name and importance.